When the origin selection screen is opened with params that hold an empty destinations list, that empty list wins. The destinations from a TorvaVex ride-request deep link, or the single destinationCoordinate, are then dropped. An empty params list should fall back to those sources so the ride keeps its destinations.

In OriginSelectionNavigator, the destinations are chosen with an elvis chain. It takes params?.destinations first, then destinationList mapped through toLocation(), then an empty list. destinationList itself comes from a DeepLinkDefinition.RideRequest's destinations, or else from destinationCoordinate. The elvis operator only falls through on null. So a caller that passes params with destinations set to an empty list beats a real deep link or coordinate, and the next screen gets no destinations. Callers probably default that field to an empty list rather than null.

The simplest fix is to treat an empty params list as absent, using takeIf { it.isNotEmpty() } before the elvis. I prefer that to making every caller pass null, because callers are hard to audit. Non-empty params still take precedence, and with no source at all the result is still listOf(). The comment above the line needs to say "non-empty". A test should cover the case of empty params with a RideRequest deep link, expecting the deep-link destinations. It should also cover empty params with only destinationCoordinate, and non-empty params that override both.